On the web page screen, the web view does not fill the content area. Its measured size does not match the page layout, and the height can even be zero, so pages and full-screen video do not show properly. The web view should take the full width and height of the content area.

Right now WebPageActivity builds a GmuWebView and passes it to getmLayout().addViewToFullContent() without setting any layout params. The full-content area is probably a ConstraintLayout, though the comment in the test does not name one. I still need to check how addViewToFullContent attaches its child. If that is right, a child with no params gets wrap_content defaults. The web view then measures to whatever the engine reports, which may be nothing, and does not stretch to the frame the container gives it. The fix is to give the web view ConstraintLayout.LayoutParams of 0 by 0 before adding it. Zero is match-constraint, so the container's constraints decide the size. I use this instead of MATCH_PARENT because MATCH_PARENT is not reliably honoured for ConstraintLayout children.

I need to look at addViewToFullContent. It has to add the parent constraints to the params it receives and keep them, not replace them. The test in progressBarAndFullScreenVideo should idle the main looper first. Then it should assert that the measured height is above zero, and that the measured width and height equal the width and height of getmLayout().